SportsFragment exposes its channel list as a plain View, so the fragment and its tests have to cast it to RecyclerView before using it. The wanted outcome is a typed field, so callers get the list directly without casts.

Right now SportsFragment declares contentView as a View, and in setup it casts that field into a local RecyclerView just to set the LinearLayoutManager and attach channelAdapter. The sports test in HomeScreenTest does the same cast before calling findViewHolderForAdapterPosition to click a row. The view is only ever used as a list, so the loose type just spreads casts around and hides what the field really holds.

I'll declare contentView as a RecyclerView and configure it in place, which drops the local variable. The findViewById assignment probably compiles unchanged thanks to its generic return type, but I should check that line. In the test I can remove the cast and the now-unused RecyclerView import. The test still has to prove the list works: after loading, channels hold 201, 202 and 203, and clicking position 1 starts FullscreenPlayerActivity with id 202. This fits a wider tidy-up of raw types and magic constants, such as typed ArrayList<Canal> items and View.GONE.